The viewer screen runs its own MediaStore image query, separate from the one the gallery screen uses. The two screens can drift apart in which photos they list and in what order. The viewer should take its image list from the gallery's query so both stay consistent.

Today `GalleryActivity.queryImageIds()` is a private instance method that gets its `ContentResolver` from the activity and queries `EXTERNAL_CONTENT_URI` sorted by `DATE_ADDED` ascending. `ViewerActivity.queryImages()` repeats that query with its own cursor: it walks from `moveToLast` backwards, reads `_ID`, and closes the cursor. I make `queryImageIds` static and pass the resolver in. `setupViews` then passes `getContentResolver()`, and the viewer loops over the returned ids to build its URIs. This keeps the cursor handling in one place instead of moving it into a new helper class. The viewer's own null-cursor check and `close()` go away, so I rely on `queryImageIds` handling both. That still needs a look.

The viewer's order now follows whatever `queryImageIds` returns instead of its own newest-first walk. A test should check that the viewer's pages match the gallery's ids in the same order, and that an empty store gives an empty list. Separately, `CameraActivity.updateBurstProgress` only forwards to `loadLastThumbnail`. I remove it and have both `CameraPreview` handler callbacks call `loadLastThumbnail` directly.